The comments above the tests in MessageListActivityTest start with an "H2:" prefix. The label means nothing to someone reading the tests and suggests a tracking scheme the project does not explain. The comments should just state what each test checks, so they read clearly.

Each test method in MessageListActivityTest, such as readAllMarksTheTypeRead and longPressDeletesAfterConfirming, has a one-line comment saying what behaviour it pins down. Those comments open with "H2:". Nothing nearby explains that tag, and it adds no information beyond the sentence that follows. No other files are being edited alongside this one. I will drop the prefix and capitalise the first word so each comment is a plain sentence, leaving the rest of the wording alone.

Rewriting the comments more broadly is not needed. They already describe the behaviour well: newest-first ordering and "全部已读" clearing unread messages of one type while the logistics count stays put, and a confirmed long press deleting a message before the list reloads. The test code and assertions stay as they are. Because only comments change, no new test is needed and behaviour cannot change. I should still check the rest of the file for any other "H2:" comments.